Composable data-fetching helpers default their keys (queryId, viewModelKey, effectKey and similar) to a fresh random UUID on every call. So every recomposition restarts effects, refetches, and can look up a new controller. Defaults should stay stable across recompositions, so each call site fetches only once unless a new key is passed.

In DaldaViaCommon, queryId defaults to UUID.randomUUID().toString(). Kotlin evaluates a default argument on every call, and for a composable that means every recomposition. The comment there says the effect restarts only when queryId changes. With this default, though, it changes on every pass, so the query is refetched each time. The same pattern shows up across many data composables, for viewModelKey, effectKey, fetchKey, componentId and sharedUIModuleTag. There it also probably means a new controller is resolved each time. The fix is to wrap each default in remember, which is allowed because default expressions of a @Composable function run in composable scope. This keeps the generated key for as long as the call site stays in composition.

Making callers pass stable keys would leave the trap in place for everyone else. Explicit keys still override the default, and passing a new key should still trigger a fetch. Each file that does not already import remember needs the import. The comments elsewhere that warn about per-call UUIDs need rewriting. A test should recompose with unchanged inputs and assert a single fetch, then change the key and assert a second fetch.